When push notifications are fetched and cached, the cache entries are always recorded under one fixed key. The caching key the caller passes in the query parameters is ignored, so callers can't find their cached notifications under their own key. Also, when the page offset is non-zero, the page caches more records than the caching limit allows. Cache entries should go under the caller's key, and the number cached should stay within the limit, counting the offset.

Right now the cache-count computation checks whether params.cachingLimit is below the page's item count plus pagination.offset. If it is, it caches params.cachingLimit records from this page. That ignores records already counted by earlier pages, so at offset 10 with a limit of 20 it still caches 20. The fix is to cache cachingLimit minus offset, converted to Int. With a limit of 20, offset 0 and 25 items that still gives 20, and at offset 10 it gives 10. Otherwise the whole page is cached. The loop guard `index < it` keeps indexing within the items. I'm not sure how a negative result (offset already past the limit) plays out downstream, so that needs a look.

The CachingEntry is built with a hard-coded string key instead of params.cachingKey. I'll pass the caller's key through. A test should set cachingKey to a custom value, fetch, and assert that every fetched id (n1 through n5) is stored under that key in the caching entry DAO.